Our view-lookup code is full of redundant explicit casts on findViewById results, in DVEditName and across the fragments, activities and listeners. They add noise and trigger redundant-cast warnings. We want the casts gone everywhere, with the same behavior, including the null handling.

In DVEditName, setOnClickApply, setOnClickCancel and getLabel each look up a child with findViewById and cast the result to TextView or EditText. With a recent enough AndroidX or SDK, findViewById is probably declared generic, returning a View subtype inferred from the assignment target. If so, the cast is redundant and I can drop it while keeping the declared types, so the compiler still checks the assignment. The change is purely syntactic. A null result stays null, and getLabel keeps returning "" when et_label is absent. A wrong view type still fails with a ClassCastException, at the same assignment as before.

The same pattern shows up in MainFragment, ActionHost, ActionMenuListener, MainActivityBase and StepEraseTileResetClickListener, and I want to clean them together so the codebase stays consistent. I'll leave casts that aren't on a findViewById result alone, like the DVEditName cast on target and the layout-params casts. No new test is needed. A compile and the existing UI tests should confirm the lookups behave as before.